Tests for the password-recovery screen start a captcha countdown that keeps ticking for about a minute after each test ends. A tick landing while Robolectric sets up the next test fails that test with a NullPointerException. Each test should clean up its countdowns.

Right now PwdRetriveActivityTest's setUp starts the shop server and builds PwdRetriveActivity, and there is no teardown. Probably through a Timer field, the screen runs a captcha countdown that can outlive the test. When a later tick is handled during setup of the next test, it lays out the old screen before the new application exists, and ActivityThread.currentApplication throws. The register and account-modification tests have the same problem, so the fix belongs in one shared place in RegisterActivityTest: recordScreens collects every activity created from a point on, and stopCountdowns cancels each Timer field it finds by reflection and then idles the main looper.

Tracking only the field a is not enough, because screens opened from the recovery flow probably run their own countdowns. So I start recording before building the activity. Recording in setUp and stopping in an @After tearDown covers that. No test asserts anything new. What matters is that later tests in the suite stop failing in setup.